The main activity is about to show a welcome dialog on first launch. The Robolectric start-up runner (mvn -q test -Dtest=StartApp -Dnetworks=Home,Office) only prints the title and the view tree of the main screen, so anyone using it to see what the app shows would miss that dialog entirely. The runner's output should also report a dialog that is showing, with its title and message.

StartApp builds the launcher activity with Robolectric.buildActivity(...).setup(), prints "== title ==" and then walks the content view through print(). A dialog lives in its own window, not under android.R.id.content, so that walk never reaches it. MainActivity is gaining a welcome AlertDialog shown in onCreate when WifiUtils says it was never shown. The output would be incomplete without it.

After setup I'll ask ShadowAlertDialog.getLatestAlertDialog() for the most recent AlertDialog and print it only if it is non-null and still showing. That matters because on a later launch none is created, and a stale or dismissed one shouldn't be reported. Its title and message come from shadowOf(dialog), which needs the static Shadows.shadowOf import alongside AlertDialog and ShadowAlertDialog. I'll prefix the line with "[dialog]" to separate it from the view tree, and update the class comment to mention it. This only covers AlertDialogs; another kind of dialog would still go unprinted, which is fine for now. MainActivityTest separately checks that the dialog shows once, so StartApp needs no assertion of its own.